On the withdraw screen with a bound card, a user can tap the branch field and pick a different branch in the branch picker. When the screen comes back to the front and reads the bound card again, the picked branch is lost. The card's stored branch, province and city replace it, and the withdrawal goes out with the wrong branch. The user's choice should survive that re-read, show in the branch field, and reach the withdrawal confirmation.

When WithdrawActivity reads the bound card, it copies bankCity, bankProvince and branchName straight from savingBank. It then sets txtBranchName and txtBoundCard_bankBranch from savingBank.getBankBranch(). The branch picker's result handler writes the picked branch into one of those labels. But the card read seems to run again as the activity resumes after the picker closes, so it overwrites the pick with the card's own branch and location. Whatever the user chose is dropped before they press withdraw.

I plan to add a branchPicked flag. The result handler sets it once it gets a non-empty branchName. While the flag is set, the card read leaves bankCity, bankProvince and branchName alone. It still refreshes bankType and bankName from the card, because those belong to the card itself. Both branch labels and the empty-branch tip then read the field branchName, not savingBank.getBankBranch(). The same logic covers a card that has no branch stored: the tip only appears when neither the card nor the user supplied one. I prefer this to comparing the stored branch against the field. A fresh field value from the card can't be told apart from a real pick, and the flag states the intent directly. I still need to check where province and city come from in the result handler, and whether it actually assigns them to bankProvince and bankCity.

The test binds a card and sets a balance. It opens the picker and feeds back a result with branchName, province and city. It clears the bank-name label, calls onResume, and waits for the label to fill again so I know the card really was re-read. After that it asserts that txtBranchName still shows the picked branch. It then enters an amount and taps withdraw, and checks that the confirmation dialog's branch reads the picked one too.